The vehicles screen refers to every view, layout and string by a raw integer resource ID. Examples are the recycler view, the saved-vehicles counter, the add and back buttons, each row's fields, and the vehicle-type labels. These numbers mean nothing to a reader and cannot be checked against the layouts. They will silently point at the wrong resource, or fail at runtime, as soon as resources are added or reordered and the IDs shift. The screen should refer to its resources symbolically so it survives resource changes and can be read and maintained. Behaviour must stay the same.

Right now MyVehiclesFragment binds its views, click handlers, layouts and strings through bare integer literals. These include the @BindView values on recyclerView and txt_saved_vehicles, the @OnClick values on addVehicle and onBackPress, and the two inflate calls in onCreateView and onCreateViewHolder. The four row fields in ItemViewHolder and the getString calls for the saved-vehicles count and the vehicle-type labels also use literals. Each literal matches whatever the generated R class assigned when it was captured. Those values are not stable. Adding one drawable or string can renumber everything after it, and the fragment would then bind a TextView to some unrelated id or fetch the wrong string with no compile error.

The cause is simply that the code never refers to the R class. The fix is to import com.galtezo.zeocircuit.R and replace each literal with its symbolic name. The names are R.id.recyclerView, R.id.txt_saved_vehicles, R.id.add_vehicle, R.id.imgBack, R.id.relative_row, R.id.txt_vehicle_image, R.id.txt_vehicle_name and R.id.txt_vehicle_type. The layouts are R.layout.fragment_my_vehicles and R.layout.row_vehicle. The strings are R.string.saved_vehicles_count and R.string.vehicle_two_wheeler, vehicle_car, vehicle_delivery_truck and vehicle_pickup_truck. I could move to view binding, as another fragment in the app already does with binding.shortlistButton. That would be a larger restructuring than this needs, though. Keeping ButterKnife and changing only the constants keeps the behaviour identical and the review small. The same treatment is going to MonthlyReportFragment, TimeSlotSheet and ApplicantDetailFragment, so the codebase stays consistent.

The risky part is making sure each number maps to the right name. In the vehicle-type branch the four strings sit on consecutive integers, in the order two wheeler, car, delivery truck, pickup truck. The names must follow that order. The null vehicle-type fallback reuses the two-wheeler string but shows the pickup glyph "\uf63c". I'm leaving that glyph as it is, since this work is purely about resource references. The "###" replacement in the saved-vehicles text depends on the string resource containing that placeholder. So saved_vehicles_count must be the string that holds it, or the count will simply not appear.

Every name has to exist in the project's resources. Those are the ids in fragment_my_vehicles and row_vehicle, and the strings in the values files. I need to check each one in the XML instead of assuming. A misspelled name is at least a compile error, which beats today's silent mismatch. I also need to confirm that the package of R is com.galtezo.zeocircuit and not a library namespace. In the sibling TimeSlotSheet, the Material bottom-sheet id design_bottom_sheet is probably reached through the app R as a merged resource, and that deserves a look.

ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so @BindView(R.id.x) compiles. If this code ever moves into a library module, the annotations would need R2 instead. For now the app R works.

To test this, I should open the vehicles screen with a list that includes each vehicle type and one with a null type. Each row's type label should show the matching localized string. The header should show the list size in place of "###". Tapping add should open AddVehicleFragment, and back should pop the fragment. An instrumentation test that inflates the fragment and checks the bound fields are non-null would catch a wrong id mapping early.